The win screen's launch intent is built in two places. The win screen tests have a private helper. The ad screen tests keep their own copy, and that copy uses a shorter puzzle array and leaves out the today/week/month/all-time best extras that GameActivity.showYouWin sends. The two can drift apart, and the ad tests run the win screen with input it never gets in the app. I want one shared way to launch the win screen as a normal finished game would. I also want coverage for pressing back on the win screen: it should close and open nothing else.

Today the win screen tests use a private `gameIntent(score, today, week, month, allTime)`. It fills in the completed puzzle, record type 0, `Default_9x9`, the difficulty, both daily-challenge flags set to false, the game score and the four best scores. Every call passes the same bests: 100, 130, 130 and 150. Only the score changes, with 120 in most tests and 200 in the all-time record test. The four extra parameters carry nothing, and they make each call harder to read.

Meanwhile the ad screen tests build their own intent in `startWinScreen`. It has a four-element puzzle array, no today/week/month/all-time extras, and a score of 120. That is a second, incomplete copy of what `showYouWin` sends, and it is the source of the drift. Sharing one builder fixes it. The doc comment on the existing helper already says it mirrors `showYouWin`, so the win screen test class is the natural owner.

I'll turn the helper into `public static winIntent(Context, int score)` and fix the bests at 100/130/130/150 inside it. The doc comment will say those are the bests after a normal game. The method is static so other test classes can call it without an instance. It takes a `Context` instead of reading the test's `app` field, because the ad tests hold their own application reference. That means importing `android.content.Context`. I'm not moving it into a separate test-utility class. Only two test classes need it for now, and keeping it next to the tests that check the extras keeps the description in one place.

The ad tests will then launch with `winIntent(app, 120)`. Their win screen now gets a score above the 100 daily best, so it will likely show and store a new daily record. It also gets the full eighteen-element puzzle. The ad assertions probably don't depend on either of these, but I still need to check that nothing there relied on the missing extras. One example would be a rating dialog or record title appearing before an ad check. Once the ad tests no longer build the intent themselves, imports there such as `GameDifficulty` and `GameType` may become unused. I'll need to check that as well.

The new `backCloses` test opens the win screen with a score of 120, calls `onBackPressed`, and asserts two things. First, the activity is finishing. Second, `getNextStartedActivity()` returns null. The second check matters because the screen also has Home and New Game paths that start or finish things, and back should not quietly start the game or a store intent. Score 120 leaves `completeGames` at its default, so the rating flow that the fifth-game tests set up should not get involved. I'll confirm no dialog gets in the way. This goes with the other screens that are getting simple close-path tests.

Call sites inside the win screen tests change mechanically. The first test and the two rating tests use `winIntent(app, 120)`, and the all-time test uses `winIntent(app, 200)`. Their expectations stay valid because the bests are unchanged. The first test still expects 120 as today's best with a 20 increase. The all-time test still expects the new-best title, a 50 all-time increase, and 200 stored under `allTimeRecord`.